The login screen's tests cover only the offline case and stop once the error and the retry button appear. There is no coverage for a device whose access has lapsed: login should hand it straight to the activation screen, close itself, and use the same device key as the API client. It is also unchecked whether tapping retry after the server comes back hides the button and carries on to activation. These are the paths a user with a lapsed device takes.

Today `LoginActivityTest` has one test. It points `Config.baseUrl` at a dead local port and waits in an inline loop for `btnRetry` to become visible, with a 5000 ms deadline, `Thread.sleep(20)` and idling the main `Looper`. Then it checks that the status text starts with "Sem conexão com o servidor." Nothing covers a reachable server that reports the device as expired, and nothing checks that retry does anything. I'll add a test that calls `Stub.use()` first, which probably makes the API answer with an expired device. It will wait until a started activity appears, then assert the component is the activation activity, that login `isFinishing`, and that `deviceKey(a)` equals `Api.deviceKey`, so both screens agree on the device's identity.

I'll replace the hand-written polling loop with the shared `esperar` helper, which the activation tests use too. That drops the `Looper` import and keeps waiting logic in one place instead of copying the sleep-and-idle loop. The offline test then goes on: switch to the stub, click retry, and assert the button is `GONE` right away, before the request resolves. That way a double tap can't fire a second request while one is in flight. Then wait for the next started activity. The test pins down that retry really repeats the request rather than only redrawing the error.